The shared helper class in b.s is called M, and its methods are single letters (d, c, a), so call sites in the binding classes and the server config dialog do not say what they do. Readers have to look up each call. The helpers should have descriptive names that make checks like empty-string tests and image loading obvious where they are used.

Today ModuleItemBinding calls M.d(moduleItemName) to decide icon visibility and M.c(iconView, imagePath) to load the image. Other bindings use M.c with strings or resource ids, and ProfileBinding uses M.a with a placeholder drawable. From how they are used, d is an empty-string test, c loads an image from a URL or resource id, and a loads a URL with a placeholder. I want a class with readable names: isEmpty, loadImage(ImageView, Object), and a three-argument loadImage overload that takes a placeholder. I will change the import in every caller, including MessageItemBinding's comment that mentions M.d.

A thin wrapper left on top of M would keep the cryptic names alive, so I'd rather migrate all callers and check that none still reference M. Behaviour should stay the same. The icon is still set INVISIBLE when the name is empty, and the image is still applied afterwards. Tests should cover isEmpty on null and empty input, and check that loadImage ignores an empty string and a zero resource id.